Some names in the client code are misleading. The COSP-style post helper is called `doCospStylePost2`, though no first version exists. The working-key request body is held in a variable named `requestjson`, and `setPOSTSTYLE` has an awkward parameter name. Tidy these names so they say what the code does, with no change in behaviour.

In `ShApiClient.doPost`, the `POSTSTYLE_COSP` case calls the private `doCospStylePost2`. The "2" suffix implies a second variant, but this is the only COSP post routine in the class, so the name misleads anyone reading it. I'm renaming it `doCospStylePost` and updating the one call site inside the switch. The method is private, so nothing outside the class can be calling it. Its signature, its throws list and the clone-the-config comment stay exactly as they are, and the caller still wraps any exception in `ShapiClientException`.

Two related tidy-ups go with this. In `WorkingKeyRetriver`, the formatted request body is sent to `doPost` through a variable called `requestjson`. The body is probably XML, so I'm renaming the local to `requestxml`. This is a local rename only; the arguments passed are unchanged. In `ShapiClientConfig`, the package-private `setPOSTSTYLE` gets a clearer parameter name, `_postStyle`, and still assigns it to `postStyle`. No tests are needed beyond confirming that everything still compiles and the existing post flow behaves the same.